ActionButtonPresenter_Factory can only be built with its five provider fields left null, and each one has to be assigned afterwards. If any is forgotten, get() throws a NullPointerException partway through, and no presenter is built. The factory should take all five providers when it is made, the way a normal Dagger factory does. It should also offer the usual static creation entry point so callers can obtain one in a single step. Then a factory is complete from the moment it exists. Callers and wiring code no longer depend on remembering to set every field.

Right now the factory has five public Provider fields: removal reason, current order, price, zone settings and remove order. There is no constructor that fills them. get() calls each provider in that order and passes the results to newInstance. If a field was never assigned, the call on it throws a NullPointerException, the later providers are skipped, and no presenter comes back. The class comment says exactly this. Correctness depends on every caller setting all five fields first.

The fix is to give the factory a constructor that takes the five providers in the same order get() uses them and assigns each field. Next to it goes a static create method with the same parameters that just calls that constructor. This is the shape Dagger factories normally have. The device data store factory in the domain module is getting the same treatment, with a module argument plus its providers. Keeping the two consistent matters more than anything clever. I am not adding null checks or changing get(): the call order and the early-exit behaviour on an exception stay as they are. The fields also stay public for now. Making them final would be tidier, but it would break any code that still assigns them directly. I leave that for later.

Call sites need a look. Any code that builds this factory by assigning fields has to move to create or the constructor, or it probably stops compiling once the no-argument form is gone. The parameter order must match exactly. No two of the five share a type, so the compiler catches any swap. Still, the order is worth reading carefully. The class comment should drop the null-field warning and describe the providers as handed to the constructor.

A test should build the factory through create with five stub providers. It should check that get() returns a presenter built from their values and that each stub is asked once per call. A second case can have one provider throw, and confirm that the later providers are never called and the exception propagates.